The DAO for Firestore access logs is still named as if it handled VPN attempts. It holds a database handle of an unclear type and offers no operations. Callers cannot store a Firestore access or ask how many are logged. It should work on the Room database like the other DAOs, store single entries, and return suspending counts.

Today `VpnAttemptDao` keeps a `db` of the unclear type `i4.y_2` and a `statements` adapter built as `EntityInsertAdapter(this, 3)`. It exposes nothing else, so no Firestore log can be written or counted through it. The sibling DAOs (`SecurityCheckDao`, `AppLogDao`, `ChildProfileDao2`, and others) are moving to a `database: RoomDatabase` field and an `insertAdapter`, with `performSuspending` calls. I'll follow that pattern so this class doesn't stand apart. I'll rename it `FirestoreLogDao`, keep adapter kind 3, and leave the companion's `AccessType` mapping untouched.

The insert runs as a write transaction (`false, true`) through `insertAdapter.insert`. The three counts run as reads (`true, false`) through `DatabaseQueryFunction` kinds 5, 6 and 7, and each result is cast to `Int`. That cast only holds if those kinds really return an `Int` from the intended SQL. I still need to confirm which query each kind runs, and check that the count names and their doc comments describe the same thing. Whatever builds this DAO from the database class will also need updating for the new name and constructor type. A test should insert entries and check each count. It should also pin down that the `AccessType` mapping matches names exactly and case-sensitively, and throws on any other string.